The collect list callback interface uses misleading names. onChecked, onCount and onLevel actually mean "the list changed (and whether it is empty)", "edit this collect" and "delete this collect". Readers misread the flow. Rename them so the collect screen, presenter and adapter say what they mean.

SelectionListener declares onChecked(boolean), onCount(int) and onLevel(int), and its doc describes checked state, selected count and level. Nothing in the collect flow matches that. CollectListPresenter calls onChecked(collects.isEmpty()) after refreshing or deleting. It calls onCount(position) from onItemClick, which opens EditCollectActivity. It calls onLevel(position) from openCollect, which the adapter's remove_view click triggers and which shows the delete ConfirmDialog. So the names come from another feature and hide what happens. I could leave the interface alone and add comments, but the call sites would still read wrong.

I'm renaming them to onCollectsChanged(boolean isEmpty), onEditCollect(int position) and onDeleteRequested(int position). I'm also renaming openCollect to requestDelete, since it never opens anything. The interface doc, the presenter, the adapter and MyCollectActivity all change together. Any other implementers of SelectionListener probably need a look. Behaviour stays the same: setVisibleById(R.id.v_line, isEmpty) and notifyDataSetChanged still run on every change. A test should pin down that remove clicks reach the delete dialog and item clicks reach the edit screen.